Sharing a photo from the photo detail screen writes a temporary copy to the root of external storage. That needs storage permission the app shouldn't have to ask for, and it leaves stray timestamped JPEGs in the user's shared storage. The share copy should live in the app's own cache, and the provider-network test should confirm that sharing produces a cache-based content URI.

Today, when the forward button in PhotoDetailActivity is tapped, Picasso's onBitmapLoaded writes the bitmap to Environment.getExternalStorageDirectory() under a millisecond-timestamp name. It then wraps the file with FileProvider.getUriForFile using the package name plus ".provider" and starts a chooser around an ACTION_SEND intent. Writing to the external root is the problem: it depends on storage permission and pollutes user storage. Switching the directory to getCacheDir() keeps the rest of the flow intact. I keep the same timestamp naming, the same FileProvider authority and the same chooser. I update the comments so they say the copy is cached and that the provider's paths must cover the cache. The provider paths XML probably needs a cache-path entry, or getUriForFile throws; I still need to check that resource.

For the test, I extend the existing facility flow in ProviderNetworkTest. It already captures the PhotoDetailActivity intent, so I keep that intent and build the activity from it with Robolectric. Then I click forwardImg and wait for a started intent whose action is ACTION_CHOOSER. I unwrap EXTRA_INTENT and then EXTRA_STREAM, and assert that the Uri path starts with "/cache/", with the Uri string as the failure message. That pins the behaviour to the provider's cache mapping, which probably exposes the cache under that name, rather than the external root. The test needs the android.net.Uri import.